Barcode scanning code currently reports results in two different ways. The camera-based barcode scanner screen hands out its own barcode object through one callback, while the badge scanner and the second barcode scanner screen receive a different result object with a different callback and getter. Anyone wiring a screen to a scanner has to know which flavour they are dealing with. We want every scanner to deliver scanned codes through one shared result type and one listener interface, so screens can be swapped or reused without adapter code.

Right now this fragment imports the core `Barcode` class and keeps the last reported code in a `lastBarcode` field of that type. It hands `BarcodeProcessor` an anonymous `BarcodeListener` whose `onBarcodeDetected(Barcode)` posts to the main thread. Its private `onBarcodeDetected(Barcode)` builds a new `Barcode` from the graphic's gms barcode data and calls `barcodeListener.onBarcodeDetected`. The processor and listener interface in the core barcode package are being redefined around a single `onBarcodeScanned(BarcodeResult)` callback. The processor already builds `new BarcodeResult(item.rawValue)`. The badge scanner and the second scanner fragment move from `ScanResult`/`getContents` to the same interface, so this fragment has to follow or it stops compiling.

I'm swapping the type and the callback name here rather than keeping the old `Barcode` and converting at the boundary. A wrapper would leave two result types alive, which is exactly the split we're trying to remove. The private helper can keep the name `onBarcodeDetected`. It's internal, and renaming it adds churn without helping callers. The field on the gms barcode that feeds the result is read as `data.b`. That name is unclear, and I'm leaving the read untouched. Name clashes are not a problem, because the gms `Barcode` is already written fully qualified here, so dropping the core import introduces no ambiguity.

The identity check against `lastBarcode` must behave as before. A tap passes `lastBarcode` itself, so once a code has been reported, further taps return true without notifying again. Changing the field's type does not affect that. Any other place that calls `setBarcodeListener` or still references the old core `Barcode` type probably needs a look as well. A test should pin down three things. The listener receives a result whose `getText()` equals the scanned value. A repeated tap on the same reported code doesn't notify a second time. Delivery from the processor still goes through the main-thread runnable.